The animator listeners guard their arguments and their lateinit-style fields through calls like eo.f(animator, "animator") and eo.k("binding"), which come from an unclear helper class in package s4. Nobody reading these listeners can tell what those calls mean without digging into that class. The maintainer wants these guards to read as the standard Kotlin runtime null-check and uninitialized-property calls, across this balloon listener and the sibling listeners that use the same pattern. Behaviour must stay as it is. What changes is readability, and dependence on a cryptic helper is removed.

Today BalloonAnimatorListener calls eo.f(animator, "animator") at the top of every Animator.AnimatorListener callback. In onAnimationEnd it calls eo.k with "balloonAnimation" or "binding", followed by throw null, whenever bridgeMathActivity.balloonAnimation is null, or bridgeMathActivity.binding is null once the view reports ready. From how they are used, eo.f is probably a parameter null check and eo.k probably throws for an uninitialized property. The names say nothing about that, which is the whole problem. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which state the intent directly. I'd still confirm that eo's bodies match them before swapping.

I'm doing a direct one-for-one replacement. Rewriting the checks as hand-written if/throw blocks, or dropping them, would change the exception types and messages for callers that expect the Kotlin ones. Each guard's string argument stays the same. So do the trailing throw null statements, the readiness check, and the order in onAnimationEnd, where balloonLayout is made visible before start(1). If the view is not ready, nothing happens and nothing is retried, and that stays true. The import of s4.eo becomes kotlin.jvm.internal.Intrinsics, and Intrinsics needs to be on the classpath, which it probably already is in a Kotlin-backed app.

The same swap has to happen in the lab's BalloonAnimatorListener, in BalloonPopAnimatorListener, in SlideOutRightListener, and in whatever other files import s4.eo. Some of them assign null after the guard instead of throwing, and I'll leave that shape alone. Once nothing references eo, it may be removable, but that needs a look. A test should check three things. A null animator raises the parameter null-check exception. A missing balloonAnimation or binding raises an uninitialized-property exception naming that field. When the view is ready, onAnimationEnd still shows the layout and calls start(1).